Code that reads a user's children, such as the school-visibility check in ArticleView and the planned-absence screens, still casts each element to Person. Those casts clutter the code and hide whether the collection is typed. Drop them so child lookups read cleanly and the compiler checks the types.

In ArticleView, showSchools decides whether the school line appears. Its last clause checks that the user is a parent with at least one child. It then casts mUser.getChildren().get(0) to Person before calling getMultipleSchools(). The cast only makes sense if getChildren() once returned a raw or loosely typed list. The same cast pattern appears on children in PlannedStudentAbsenceActivity, on getItem in PersonListAdapter, and on mPersons.get in PlannedStudentSelectPersonActivity. Each one probably dates from a non-generic collection. Presumably getChildren() and the adapter's getItem now return Person. I still need to confirm that in User and the list adapter base class before removing the casts, because without that the code will not compile.

I'm not wrapping the calls in helpers or adding local variables. Deleting the casts keeps the logic identical: the size() > 0 guard and the index 0 access are unchanged. Once the casts are gone, the Person import in ArticleView is unused, so I'm removing it. There is no behavioural change to test. A successful compile is the real check. A test that builds a parent with one multi-school child and expects showSchools to be true would pin the unchanged logic.